Two problems in the discounts parent screen. First, when a provider URL is passed in, rotating or recreating the screen requests the provider details again, even though the details screen that was already open comes back on its own. That causes a duplicate request and a second details view. Second, if the server returns an error whose "error" field is plain text rather than an object, the error handler crashes and the user never sees the message. Both should be handled cleanly.

In onViewCreated-style setup, the parent adds DiscountsAllDealsFragment only when savedInstanceState is null. It calls setProvider(providerUrl) every time providerUrl is non-null, because the URL comes from the arguments. After recreation the child fragment manager has already restored the details fragment, so calling again shows the progress dialog and fires a second request that pushes duplicate details. The cleanest fix is to gate the provider request on savedInstanceState == null as well, matching the guard already used for the initial fragment. Tracking a separate "already loaded" flag would only duplicate what the saved state already tells us. I'll update the comment so it explains this.

In the error listener, optJSONObject("error") returns null when "error" is a string, and then message.isNull throws a NullPointerException. When the object is null I'll toast jsonObject.optString("error"). Otherwise I'll keep showing the nested "message". The sibling fragments have the same pattern and get the same fix. A test should cover two cases. One is {"error":"text"}, which should show the text. The other is a recreated fragment with a provider URL, which should issue no new request.